The chat list does not refresh when its underlying Firebase snapshot list changes. Messages that are added, changed, moved or removed stay invisible until something else causes a redraw. The list should redraw whenever its backing snapshot array reports a change, so that users see the conversation update live as it happens.

TypedWrapper is one class that plays many callback roles. Its `type` field picks the role, and `payload` holds the object that role needs. It already implements a long set of listener interfaces, including ChildEventListener, but it does not act as a change listener for a FirebaseArray. So nothing tells the chat adapter when the snapshot list behind it changes. Rather than write a separate listener class, I am following the pattern the class already sets. I add FirebaseArray.OnChangedListener to the implemented interfaces and give it an `onChanged` role tagged as type 18, where the payload is the ChatAdapter. The method casts the payload and calls `notifyDataSetChanged()`.

I use a full refresh and skip finer notifications keyed on the event type, index and oldIndex. That keeps the role small, and it is correct for every event kind, including moves, at the cost of redrawing more than needed. As with the other roles, the cast only works on instances built for this type. Elsewhere I still need to build a TypedWrapper with type 18 and the adapter as payload, and register it on the chat's FirebaseArray. I also need to check that no other role already uses 18. A test should confirm that add, change, move and remove events each trigger exactly one adapter refresh.